In buildEventJson, the local variables holding the "unknown"-defaulted article class and sub-class are called tmp1 and tmp2. These names say nothing about what the variables hold. They should be renamed to say what they mean, with no change to the JSON that gets built, so the method is easier to read and maintain.

Right now buildEventJson falls back to "unknown" when articleClass or articleSubClass is empty, stores the results in tmp1 and tmp2, and puts them under "Article Class" and "article_sub_class". Alongside those it writes "Impr ID", "Item ID" and "Group ID". The names tmp1 and tmp2 make a reader go back and check which value ends up under which key. The comment already warns that these keys are spelled differently from the EventParams keys, so that check is easy to get wrong. I'll rename them classOrUnknown and subClassOrUnknown. The names describe both the source field and the fallback. I could inline the ternaries into the put calls instead, but named locals keep the fallback visible and keep each line short.

Behaviour stays the same. The keys, the values, the order of the puts, the dropping of a null imprId, and the catch block are all untouched. A test should pin down that empty or null class inputs produce "unknown" and that a null imprId leaves "Impr ID" out. Elsewhere in the codebase, similar unclear names such as scheme2, extra2 and extStat2 get the same kind of rename.